The list base classes in lib_impl (the multi-page fragment and the single-list and multi-page activities) no longer build against the rest of the project. They are written against AndroidX binding and SwipeRefreshLayout, an MVP package and view interface the app no longer uses, and method names that do not match the current base fragment and empty-state view. Every list screen extends these classes, so nothing in the module compiles. I need them to build and behave as before on the project's support-library stack, presenters and callbacks, and base fragment and activity.

BaseAppBindMultiPageFrag imports ViewDataBinding and SwipeRefreshLayout from androidx, takes Presenter and IView from core.x.arch.mvp, and bounds its IV type parameter by IView. It overrides initView(Bundle) from BaseAppBindFragment and calls setEmptyImage on EmptyFrameLayout when the list is empty. The rest of the project is on android.databinding and the v4 support library, and its presenters live in app.mvp with views typed as app.net.callback.ResponseCallback. So the imports fail to resolve, and the IV bound cannot satisfy Presenter<IV> as that Presenter now declares it. The base fragment's per-view hook is probably called init, which leaves the @Override on initView with nothing to override. EmptyFrameLayout probably offers setEmptyImageResId rather than setEmptyImage; I still need to confirm both in baselib.

The narrowest fix is to follow the project and not add adapters. I swap the imports to the support-library classes and app.mvp.presenter.Presenter, and bound IV by ResponseCallback so subclasses can keep passing their existing callback interfaces. I rename the fragment's override to init and leave its body unchanged, including pageNum reset, the log line and the call to initViews. A shim that keeps the old IView name would only hide the mismatch. The empty-state call changes name only; emptyImageResId, getEmptyText and the state and visibility handling stay as they are.

The two activity bases, BaseAppBindListAct and BaseAppBindMultiPageAct, need the same import, bound and setEmptyImageResId changes. They extend BaseAppBindingAct, which I also have to provide. It sets the data-bound content from getLayoutId, points binding and mBind at the same object, and calls initView after that. A Robolectric test should pin this down: initView runs, binding matches mBind, the bound root is the content view's child, and the loading dialog shows and is gone after finish. A plain BaseActivity check for the toast and loading dialog belongs in the same test.